The worksheet test for the "x = 3 - y" flow still expects "Was this helpful? No Yes" as the last line of on-screen text. The worksheet now ends with an action row instead, so the assertion is stale. The test should check the new ending so it guards the real behaviour.

After solving and opening the steps, the test takes StartApp.screenText(a). It asserts that the second-to-last line is the verification sentence "The solution satisfies the original equation x = 3 - y checks out" and that the last line is the feedback prompt. The worksheet's final entry now probably renders as an ActionTreeNode, which screenText does not collect as text. So the verification sentence becomes the last text line, and the feedback assertion no longer describes the screen.

I could drop the feedback check and only move the verification assertion to the last position. That would stop the test from noticing if the closing action row vanished. Instead I want the WorksheetFragment that showSteps opens, and I should check whether showSteps already returns it. From it I inspect w.adapter. The test should pin down three things. The node at getItemCount() - 1 is an ActionTreeNode. The node just before it is a ViewTreeNode whose text is "The solution satisfies the original equation". The last screen text line is the full verification sentence.